The shared test helper `follow` in `MessagesTestSupport` can only chase intents that name an explicit component. A tapped push is handed on to the splash by action, so `follow` crashes on the missing component. There is also no easy way for a test to open the app from its icon and land on the home screen's mine tab. Tests for pushes, the mine tab's banner and its common problems entry need both.

Right now `follow` walks up to eight started activities. At each step it reads `current.component!!.className`, so it fails on any intent that has no component. That is the case when the push receiver activity passes a push on by action rather than by class. The manifest already declares which activity handles that action, so I want the helper to ask the package manager. If there is no component, it calls `resolveActivity(current, 0)` and uses the resolved `activityInfo.name`. This is better than hard-coding the splash class, because the test then follows whatever the manifest actually routes to. If resolution fails, the `!!` throws. I think that is the right result in a test, since it means the manifest doesn't declare the action.

The mine-tab and banner tests both need the signed-in home screen with the mine tab showing. So I'm adding a helper that starts from `SplashActivity`, follows the chain to `LansatraNewHomeActivity`, sets the `vp_home` ViewPager to item 4, and settles. That index is probably the mine tab's position, and it needs checking against the home adapter. The push test should show that a click-action intent reaches `BannerActivity` and loads the push's address. The mine-tab tests should show that the banner and the common-problems entry each open their page.